The transfer dialog no longer builds, because the progress maximum on the transfer class and the file-count and send/receive label fields on the progress view have been renamed elsewhere. The progress screen should keep setting its bar maximum, file count and send/receive label as before.

When a transfer starts and a progress view exists, the dialog swaps that view in. It sets the bar's max from MultiFileTransfer.MAX_PROGRESS, updates the size, fills fileCountText with the formatted file_count string, and puts send or receive into typeText based on task.state2.isSending(). Those member names are going away in the surrounding refactor: the transfer now exposes progressMax, and the view's label fields are fileCountView and stateView. So this code has to follow the rename or it will not compile. I am only repointing the references, with no change in behaviour. The branch that picks send or receive already uses state2, the same source that TransferResultView is moving to, so the logic stays as it is.

Other callers of the old names probably need the same update, and I still need to search the project for them. progressMax also needs a look to confirm it is a static field with the same value as MAX_PROGRESS, because a different value would change how the bar scales. A test should confirm that, once a transfer starts, the bar maximum, the file-count text and the send/receive label match what they were before.